Many fragment classes mark the Bundle parameter of their static newInstance factories with an annotation imported as androidx.annotation.i0. That name is unclear and does not say what it means for the argument. These parameters should carry the standard, readable nullability annotation, so callers and lint checks see that a null Bundle is accepted.

Right now ShortRentUsingFragment imports androidx.annotation.i0 and puts @i0 on the Bundle passed to newInstance. That method only creates the fragment and hands the bundle to setArguments, and it never dereferences it, so a null argument is fine. The annotation probably means "nullable", but nothing in the name says so. A reader, or a lint check that expects the usual androidx names, gains nothing from it. The fix is to import androidx.annotation.Nullable and use @Nullable on that parameter. I'm choosing Nullable and not NonNull because the body never reads the bundle, so null has to stay allowed. Dropping the annotation would also lose the intent.

The same pattern appears in the other fragments, including UsingCarFragment, BookedRentFragment, RenewalFragment, TopNormalFragment and AllDayUsingCarInfoFragment, and more files besides. I'll change them all together so none of them keeps importing i0. I'll also search the rest of the project for any remaining use of i0. Runtime behaviour stays the same. The main thing to confirm is that everything compiles, and a simple test could check that newInstance(null) returns a fragment with null arguments.